ColorChatTest has two small readability problems. The config-editing helper splits the same edit string on "=>" twice, each time in a different way. The count helper spells out a fully qualified regex class name inline. I'd like both tidied so the test reads cleanly, with behaviour left exactly as it is.

The helper that rewrites config.yml takes an edit of the form "old=>new". Right now it calls edit.split("=>") to get the search text and edit.split("=>", -1) to get the replacement. One split keeps trailing empty parts and the other drops them, and the string gets parsed twice. I'll split once with a limit of -1 and take parts[0] and parts[1] from that. This keeps the edge case that matters: an edit like "key: x=>" with an empty replacement still produces a second element. A default split would drop that element and index 1 would throw.

In count, java.util.regex.Pattern is written out in full. I'll import Pattern next to the other java imports and use the short name. Neither edit changes what the tests assert. Running the existing ColorChatTest suite unchanged is enough to confirm nothing moved.